The navigation drawer's expandable list composable is written as raw calls into the Compose runtime. It reads skip bits from change flags by hand, opens and closes replace groups with numeric keys, and calls layout helpers with unclear names such as f_2.a, e_2.a and c_2.a along with long lists of magic integers. Nobody can safely read or edit it. It should be ordinary, idiomatic Compose: a full-width, horizontally centred lazy column whose content is rebuilt only when one of its four inputs changes. The class should still be callable as a (Composer, Int) function.

Today `invoke` decides for itself whether to compose, using `changed and 3 != 2` and `composer.skipping`. It then builds a modifier, a vertical arrangement and a horizontal alignment from opaque helpers. Inside a replace group it checks whether `onFirstAction`, `onSecondAction`, `items` or `filter` changed, and rebuilds `LazyListContent` only on a change or on first use. Finally it hands everything to `c_2.a` with two packed integers and several nulls. The behaviour is fine. The problem is that all of this compiler-level bookkeeping is done by hand, so any edit risks corrupting the slot table.

I want to express the body as a `@Composable` lambda held in a private field. It uses `Modifier.fillMaxWidth()`, `Alignment.CenterHorizontally`, and a `remember` keyed on the same four inputs that produces the `LazyListContent`, then passes that to `LazyColumn`. The Compose compiler then generates the groups, the change tracking and the skipping itself. `invoke` stays, because callers use this class as a `Function2<Composer, Int, Unit>`. It just casts the lambda to `(Composer, Int) -> Unit` and forwards `composer` and `changed`. That cast depends on how the compiler lowers composable lambdas, so it needs a test. I could instead keep `invoke` and only rename the helpers, but that would leave the hand-written group keys and flag maths in place, and those are the real hazard.

One difference I need to check: the current code passes an explicit vertical arrangement, `e_2.a(2, 0)`. The new call relies on `LazyColumn`'s default. I should confirm that the spacing and layout look the same. The sibling classes in this package and in the feeds package, `ToolbarItemContent`, `ExpandableItemRenderer`, `PullToRefreshContent` and `ButtonPreviews`, get the same treatment, so the lambdas nest consistently. A test should confirm three things: the list renders full-width and centred, changing any one of the four inputs rebuilds the content, and recomposing with identical inputs reuses the remembered instance.